The My Society screen's tabs misbehave. Tapping a tab moves the pager to the tab that was just left instead of the one tapped. The tab row fills up with duplicates once permissions load. Opening the screen with a child position under the other extra key used by some callers lands on the wrong child tab. The screen should show each menu title once, open on the requested tab and child, and keep the pager in step with taps, as the other tabbed screens now do.

In `MySocietyActivity`, the `TabLayout` listener calls `noticeBoardPager.setCurrentItem(tab.getPosition())` from `onTabUnselected`, while `onTabSelected` is empty. The pager therefore jumps to the position of the tab being left, so every tap lands one step behind. The fix is to move that call into `onTabSelected`. That matches the convenience and BI dashboard listeners, which drive their pagers from `onTabSelected` only. I leave `onTabUnselected` empty.

`setupTabs` appends a tab per title without clearing. When the roles or permissions reply comes back, `setupTabs` probably runs a second time, and the first set of tabs stays. I call `tabLayout.removeAllTabs()` before adding. That is simpler than tracking whether the tabs were already built, and the titles may differ between runs anyway. The titles and the `moduleName` lookup switch from `DashboardMenu.menuItems` to `DashboardMenu.menuTitles`, the list `CrmFragment` now matches module names against, so both agree on positions. The rule that a matching `moduleName` overrides `crmItemPosition`, with the last match winning, stays the same.

For the child position, I read `crmItemPosition_child` and fall back to `crmItemChildPosition` when it is missing. If neither key is present the value is still 0. Any remaining uses of `menuItems` elsewhere still need a look. A test should pin down four things:
- after a second `setupTabs` call the tab count equals the number of titles;
- selecting tab N puts the pager on N;
- a `moduleName` equal to a title selects that index;
- an intent carrying only `crmItemChildPosition` yields that child position.